The home list adapter starts listening for purchase-success events when it is built and never stops. Each time the home list screen's view is destroyed and rebuilt, a new adapter is created while the old one keeps listening. Old adapters stay in memory and still react to purchases made later. The dynamic screens have the same kind of lingering event listeners. Once a screen's view is gone, its listeners should end, so only the live screen responds to events.

In the constructor of HomeListSectionMulityAdapter, the adapter subscribes to BuySuccessBean on RxBus. It drops the returned Disposable, so nothing can end that subscription. The lambda holds the adapter. Per the comment in HomeListFragment.onDestroyView, a new adapter is built on the same list in initEventAndData. Each view recreation therefore probably leaves another live subscriber. Every later purchase event runs the handler of every past adapter, and those adapters cannot be collected. I want to keep the Disposable in a field and give the adapter a release method that disposes it. HomeListFragment.onDestroyView then calls release when the adapter is non-null. I could tie disposal to the adapter's own detach from its RecyclerView instead. But an explicit call from the fragment's view lifecycle says plainly when the subscription ends. It also matches how DynamicFragment and DataFragment are being handled. The field is set in the constructor, so release needs no null check, and calling dispose twice is harmless.

DynamicFragment and DataFragment keep their DynamicFragmentBean subscriptions in a field and dispose them in onDestroyView. DataFragment subscribes in a method that may run more than once, so it disposes any earlier subscription before subscribing again. A test should check two things. After onDestroyView, posting a BuySuccessBean must not reach the old adapter. After the view is recreated, one post must reach only one adapter.